The static wrappers on GameLogic have names that don't match what they do. checkStore actually sells all resources, startRefresh upgrades with money, and startDemolish speeds up a contract. Because of this, call sites like the "sell all" confirmation read wrong and are easy to misuse. The wrappers should be named after the operations they perform.

In AdministrationWindow, the "sell all" confirmation dialog shows the total from a fresh SlotPanel's getTotalCost. When the user taps index 0, it calls GameLogic.checkStore() and passes the result to StatusChecker.check. checkStore simply returns the store manager's sellAllResources(). The name suggests a read-only check, but the call actually sells everything. The comment above the dialog repeats the misleading name.

I'm renaming each GameLogic wrapper after the method it delegates to, such as sellAllResources, upgradeWithMoney, speedUpContract and claimHappyBonus. Keeping the old names and only adding comments would leave every caller still misleading. So I'm updating every caller as well, including this dialog and its comment, GarageWindow, ActionsHandler, HouseUpgrade, BoardCallback, BuildManager and StatusChecker. Other callers probably exist, and a full build will show me any I miss. Behaviour must stay identical. A test should confirm that confirming "sell all" still triggers the store manager's sell-all and reports through StatusChecker with the second object's name.